The LinearPageSnapHelper that pages our horizontal card lists does not build against the current androidx RecyclerView. Its calls into the layout manager, the orientation helper and SnapHelper use short, unclear names such as i(), V(), a() and b(). These are not the library's public methods, so the build fails, and the snap override may not attach to the hook RecyclerView actually calls. I want the helper to compile against the real API with the same snapping behaviour: snap the nearest item to the start edge and cap fling jumps at about a screen's worth of items.

Right now every interaction with RecyclerView in this helper goes through opaque calls. Examples are layoutManager.i(), V(), K(), H(), j(i), e(view), c(pos) and u()/x(), plus helper.a/b/d/e and OrientationHelper.a(layoutManager). The protected override is named b(layoutManager), and inside the smooth scroller it calls a(distance) and passes a field e. None of these resolve to the public androidx API. If the library is a normal dependency, the class does not compile. It is also unclear whether that override hooks anything at all.

From how each call is used, the intended public method is clear in nearly every spot. i() guards the horizontal branch, so it is canScrollHorizontally(). V() is compared with itemCount, so it is getItemCount(). e(view) on the layout manager yields an adapter position, so it is getPosition(). K() divides by a child's size to bound the jump, so it is getWidth(). H() and j(i) walk children, so they are getChildCount() and getChildAt(). c(pos) is findViewByPosition(). u() and x() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On OrientationHelper, a/b/d/e map to getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getDecoratedMeasurement. The override returning a LinearSmoothScroller for a ScrollVectorProvider is createSnapScroller. Inside it, a(...) is calculateTimeForDeceleration, and e is the protected mDecelerateInterpolator. I'm keeping createSnapScroller rather than moving to createScroller because the body already builds a LinearSmoothScroller and returns null for non-ScrollVectorProvider managers. Renaming the hook would be a behaviour change I don't need here.

One call is ambiguous: OrientationHelper.a(layoutManager) could be either factory. The rest of the class assumes horizontal. maxScroll divides by getWidth(), and the horizontal branch is the one that uses the helper. The helper is also cached once in a field, so it can only ever serve one axis. So I'll use createHorizontalHelper. A vertical list would get wrong measurements, but that is no worse than today's horizontal-only intent.

Edge cases stay where they are. findTargetSnapPosition returns NO_POSITION for an empty adapter, a missing snap view or an unknown position. findSnapView returns null when nothing is visible, and null when the last visible position is the final item, so the list doesn't fight the end. Otherwise it keeps the first visible child only when its decorated end is at least half its measurement and greater than zero. If not, it takes firstE + 1, which is null if that view isn't laid out. The comment above that check currently names helper.b() and helper.e(). I'll reword it in terms of decorated end and measurement so it still reads correctly. The per-pixel estimate skips children whose position is NO_POSITION and falls back to DEFAULT_SCALE when there are no children or the distance is zero.

Other classes talk to RecyclerView the same way and need the same treatment. CardLayoutManager calls a(recycler), V(), c(view), b(view, 0, 0), K(), m(view) and friends. These become detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, getWidth, getDecoratedMeasuredWidth/Height and layoutDecoratedWithMargins. Any remaining call sites elsewhere in the project still need a look.

A test should use a horizontal LinearLayoutManager with fixed-width items. It should pin down several things. calculateDistanceToFinalSnap gives the target's decorated start minus start padding on x. findSnapView switches from the first to the second child exactly at the half-measurement boundary, and returns null once the last item is visible. A fast fling's jump in items is capped at width divided by the item's decorated measurement. Finally, attachToRecyclerView actually triggers the snap scroller.